The game engine no longer lines up with the sound thread and the MIDlet that drive it. Those parts expect the engine class to hold the media player and music state under names it does not currently use, so audio start, stop and resume cannot link up. Separately, asking to play a sound while a music track is recorded but no media player exists yet can fail with a null reference. The hero actor and the media player should each be reachable under the names the rest of the game uses, and sound requests should not crash before the player is created.

Right now the engine keeps two statics whose names get in the way. The controllable actor is `hero`, an Actor that the camera, draw order, update loop, HUD health bar, checkpoint restore, findActor, actor spawning and the idle-timeout path all reach through. The media Player is `player`, which hideNotify checks and the sound priority test calls getState on. The sound thread now goes through `GameEngine.currentPlayer`, `GameEngine.musicTrack` and `GameEngine.msgBlobs`, and the MIDlet builds a GameEngine and calls showNotify and hideNotify on it. So the media Player has to live in a static called `currentPlayer`.

Renaming only the Player field would work for the sound thread. But the name `player` for the controllable actor is probably what the rest of the project, Actor code especially, expects to find on the engine. So I'm moving `hero` to `player` and the media Player to `currentPlayer` at the same time. Trying to keep `hero` and add an alias would leave two statics that could drift apart, since spawnActors assigns the first unpooled actor and clearActors resets it to null. Renaming everywhere is plain but touches many places: the camera checks that compare cameraTarget with the hero, the focus-target scan that bounds actors by the hero's posY, the meter anchor in the draw code, the health-bar widths, findActor, the checkpoint block that writes posX, posY and facingLeft, the health reset from maxHealth, the busy-script freeze that zeroes velocity and acceleration, the deferred spawn through the hero's spawn, keyPressed's state 110 guard, and the idle timeout that sets state 39 and zero health. I'm leaving the comments that say "hero" alone. They describe the role, not the field.

The other bug is in the sound request path. When a music track is set and the new sound's priority is above that track's, the code calls getState on the media Player without a null check. hideNotify already guards this. With the sound thread owning the Player, there are windows where `musicTrack` is not -1 but `currentPlayer` is null. The request side sets the track before the thread has created the Player, and stopPlayer nulls the Player before it resets the track. So I'm adding `currentPlayer != null` ahead of the getState call. With no Player, the sound is no longer refused on priority grounds and continues down the normal path.

The shadowing is one thing to watch. Any method in this file with a local or parameter called `player` would now hide the actor static. I need to search the whole file for that, not just the places I'm editing. The same goes for anything else in the project that still says `GameEngine.hero` or treats `GameEngine.player` as a media Player. Those references have to be found and updated, or the build will fail or, worse, type-check against the wrong field.

Nothing else about behaviour should change. The HUD width formula, the camera offsets, the checkpoint offsets and the order of hero, linked and attachment updates all stay as they are, with only the identifier swapped. findActor still checks the controllable actor before the pool. hideNotify still remembers the track only when the Player exists and is STARTED, and otherwise uses -1.

For tests I'd pin down the following. A sound request made while `musicTrack` is set and no Player exists does not throw, and it is not dropped on priority. With a STARTED Player and a higher-priority sound, the request is still suppressed. findActor returns the controllable actor for its id even when a pooled actor shares that id. After actors are cleared, the actor static is null and keyPressed tolerates that. hideNotify gives -1 when there is no Player or it is not started.